The fragments in the filter and accessory screens refer to their host activity and to the application through a mix of names, such as mBaseActivity, mApplication and application2, and sometimes route events through differently named calls on the activity or a listener. This makes the fragments hard to read and compare, and easy to get wrong when adding new screens. The fragments, HelpSupportFragment3 included, should reach the host activity and the application through one consistent naming. Navigation, back handling, link opening and view-model creation must behave exactly as they do now.

HelpSupportFragment3 is a BaseBindingFragment. It reaches its host through mBaseActivity in several places. It uses it to build the LinearLayoutManager and the MultiTypeAdapter2 when installStepsLive emits. It forwards the adapter's extra event to handleEvent with "GENERIC_FILTER_INTRO_SCREEN". It opens the URI parsed from stepIcons. It handles the back button through onBackPressed. The settings icon layout sends an empty bundle with InstallFilterFragment.ACTION_THIRD. createViewModel gets AppViewModelFactory through mApplication. Its sibling fragments use the same pattern, but the names drift between files. One uses application2. One sends the back press through fragmentListener.logEvent. A helper calls dispatchEvent where the fragments call handleEvent. The naming does not follow one contract, and that is the reason for the change.

I want every fragment to reach the activity as hostActivity and the application as application, with events going through handleEvent. These are probably the members the base fragment class now provides. The names need a check there before I rely on them. I could leave mBaseActivity as an alias next to the new names. That would keep two spellings alive, which is the problem I am fixing, so I am changing the call sites directly. This fragment only needs identifiers replaced. No argument, event key or bundle content changes. The "SELECTED_HSACCESSORY" serializable still goes along, ACTION_THIRD still gets an empty bundle, and the layout manager still lays out vertically and is not reversed.

Other code has to move at the same time, or the build breaks. InstallFilterFragment2 and ManageFilterFragment need the same rename. FilterListUpdater reads fragment.mBaseActivity from outside the fragment, so it has to switch to fragment.hostActivity and to handleEvent. PowerOptionOnOffFragment drops application2 and fragmentListener. FilterDrawerFragment declares its own lateinit field and should rename it to match. I still need to search the rest of the project for leftover uses of mBaseActivity, mApplication and dispatchEvent. That matters most for any helper that holds a fragment reference, as FilterListUpdater does.

A test should check that nothing the user sees has changed. Given an installStepsLive emission, the recycler gets a vertical LinearLayoutManager and a MultiTypeAdapter2. An adapter extra event makes the host receive handleEvent with "GENERIC_FILTER_INTRO_SCREEN" and the accessory argument. A stepIcons string leads to openUri on the host. The left navigation button triggers onBackPressed. The settings layout sends ACTION_THIRD. createViewModel still returns one InstallInstructionsViewModel scoped to the fragment.